Deleting a reminder that was opened from its notification does nothing: it stays in the list, in the database and registered as a geofence. Deleting from that screen should remove the reminder everywhere, just as deleting one opened from the main list does.

When ViewReminderActivity returns "action_delete" without a position, because the reminder came by id, onActivityResult in MainActivity takes the "geofenceId" branch. That branch only builds removalList with the id as a string and then stops. The geofence is never unregistered, the row is never deleted and the list is never updated. The position branch already routes through removeOneGeoFence, so I reuse that helper rather than writing a second deletion path. I build a GeofenceModel with just the id, since that is what the row delete keys on, and search mGeofenceModelListRec for a matching id to get an index.

The reminder may not be in the loaded list at all. In that case pos stays -1, so removeOneGeoFence must skip trimming the list and the adapter update on -1. I still need to check that it does. The id is read with getIntExtra, so ViewReminderActivity has to put it as an int and not the long the notification carries. That is probably true, but it needs a look. A test should delete a reminder opened by id and check that it disappears from the database and the list. It should also delete one whose id is not listed and check that nothing crashes.